On the confirm-amount screen, each product row's quantity stepper snaps back to 1 whenever the list rebinds or a row is recycled. The reduce button is then disabled again, even after the user raised the count. Each row should show its product's actual amount, with reduce enabled only when that amount is above 1.

Right now getView in ComfirmMoneyListViewAdapter hard-codes the count text to "1" on every bind. It also sets ib_reduce to the default image and disables it. The count lives only in the row's views, so any rebind throws away what the user chose. That happens on scrolling, on notifyDataSetChanged, or when a recycled convertView comes back. Changes already go out by position through onClickData, so the Product is the right place to read the current count from. I'll bind tv_count from p.getAmount(). I'll derive the reduce state from it by parsing it as an integer: enabled with reduce_sel_1x when it's above 1, and disabled with reduce_def_1x otherwise. Saving the count in the holder wouldn't survive recycling.

This assumes getAmount() always holds a parseable integer string. The add/reduce handlers and their callback still need a look to confirm they write back into the Product's amount; otherwise the bind just shows a stale value. SumPriceActivity clears selProduct on entry so each order starts fresh. A test should set the amount through the stepper, rebuild the row with getView, and check that the count and reduce state persist.